The activity that shows the financial analysis screen builds its fragment transaction by constructing a library-internal class directly and touching its unnamed fields and methods. This should go through the public fragment API instead, so the screen keeps working across AndroidX updates.

Right now onCreate constructs a BackStackRecord directly from the FragmentManager. It then assigns 4097 to a field called f, calls g with the container id, the fragment, a null tag and 1, and finishes by calling e. BackStackRecord is internal to AndroidX, and those single-letter members are unclear and have no stable contract. Any library update can rename them or hide them and break the build. The comment already says 4097 is TRANSIT_FRAGMENT_OPEN, so the intent reads as: set an open transition, add the fragment to R.id.container with no tag, and commit.

I'll get the transaction from fragmentManager.beginTransaction() and hold it as FragmentTransaction. I'll call setTransition(4097), add(R.id.container, fragment, null), then commit(). I'm keeping the literal and its comment rather than switching to the named constant, so the transition value stays exactly as it is today. The import moves from BackStackRecord to FragmentTransaction. Other places that create BackStackRecord probably need the same treatment and still need a look.

A test should check that launching the activity puts a FinancialAnalysisFragment in the container.